The XML metadata generator writes its metadata file through the generic `fileio` file factory and output. The rest of the sync-drive model code appears to use its own tracked file output factory and stream. So this write does not go through the same path as other writes, and its output is probably not tracked like theirs. The generator and its Dagger provider should get the tracked factory injected and write the XML through it. Behaviour should otherwise stay the same.

Right now `XmlMetadataGenerator` takes a `FileFactory` in its constructor. In `generateMetaData` it calls `fileFactory.create(xmlFileName)` to get a `FileOutput` and writes the XML through that. `XmlMetadataGeneratorProvider` holds a `javax.inject.Provider<FileFactory>` field and a matching constructor parameter, and its `get()` resolves a `FileFactory` to pass in. I want the generator to depend on `TrackedFileOutputFactory` from `com.bridato.syncdrive.android.model.util`, with `TrackedFileOutputStream` as the local variable type. I am keeping the field name `fileFactory` and the provider's `fileFactoryProvider` so the constructor wiring and argument order stay as they are.

The simplest approach is to change the declared type everywhere it appears: the import, the provider field, the provider constructor parameter and the local in `get()`. I'd rather not wrap or adapt the old `FileFactory`, because that keeps the untracked path alive. It also does not help me to add a second factory next to the first. I need to confirm that `TrackedFileOutputFactory.create(String)` exists. The calls made on `fo` afterwards, including the close in the finally path and the `FileNotFoundException` handling, also need to compile against `TrackedFileOutputStream`. The Dagger module or graph must be able to supply `TrackedFileOutputFactory`. Any code that still binds `FileFactory` only for this class needs checking. `FileFactory` itself stays in use elsewhere, for example in `DiskCache`.

A test should build the generator with a mocked `TrackedFileOutputFactory`. It should check that `create` is called with the expected xml file name and that the returned stream gets the XML and is closed, including when writing fails.